The tests for the licence manager window are named with numbered prefixes (j1 through j7) in front of their descriptive names. The numbers add nothing readers need, make the names awkward to read in test reports, and suggest the tests must run in that order, when each one is meant to stand alone. I want the test methods named purely by the behaviour they check, such as opening centred on the add card or deleting the highlighted customer, so that the names read as plain descriptions and no ordering is implied.

Right now every test method in LicenseManagerTest starts with a label from j1 to j7, followed by a sentence-style name like AddSavesTheCustomerItsTreesAndItsKey or DeleteRemovesTheHighlightedCustomerAndItsFiles. The sentence already says everything. The prefix is probably there to force an alphabetical run order, or it is a leftover numbering scheme. Either way, it ties the names to a sequence that the bodies don't seem to rely on.

From what I can see, each test builds its own state. The browse and delete tests call addCustomer for C001, C002 and C003 themselves. The edit test adds C001 before changing jtUnitName. The add test fills the GeneralPanel of the "add" card directly. The first test checks that the frame starts centred and that the "add" card is showing with no customers present. That only holds if the setup gives each test a fresh frame and an empty store, and not only the first test to run. I still need to look at the setup and teardown code to confirm that.

The fix is simply to drop the prefix and lower-case the first letter, so the names follow normal Java method style. I considered renumbering or grouping the tests instead, but that keeps the ordering idea alive, which is the thing I want to remove. The bodies and assertions stay the same.

I also need to check whether the class carries a method-order annotation, such as a name-ascending sorter. If it does, the new names change the run order: "about…" would run first and "opens…" would come late. The "about" test also triggers Exit, so it must not leave anything behind that breaks later tests. If an order annotation exists, I would probably want to remove it so the independence of the tests is explicit. Nothing outside this class should reference these method names, except possibly build or CI filters that select tests by name, which are worth a quick search. The real check afterwards is that the suite passes in any order. In particular, "opensCentred…" must still find no customers even when it runs after tests that add some.